The debug overlay chooses its environment label by comparing the environment model against the bare numbers 0, 1 and 2. If those numeric values are ever renumbered, the overlay will silently show the wrong label. It should follow GlobalEnv's named environment values instead.

Right now the lifecycle callback reads GlobalEnv.getEnvModel() and runs a chained ternary against the literals 0, 1 and 2. Each literal maps to its own label, and anything else falls through to a final default label. The comment above it repeats the raw numbers too. The numbers only mean something because they happen to match the values GlobalEnv uses, so the overlay is quietly coupled to that numbering.

My plan is to compare against GlobalEnv.ENV_DEBUG, ENV_RELEASE and ENV_BETA, which GlobalEnv already provides, and update the comment to match. Before I make the swap, I still need to confirm that these constants equal 0, 1 and 2 in that order. Otherwise the labels would shift. I'm keeping the ternary chain and the fall-through to the last label exactly as they are, so no label text changes and no other file is touched. A test should set each environment model and check that the overlay gets the matching label, and that an unknown value still gets the default label.